Two bugs show up when the game runs under MicroEmulator. A press that drifts by a few pixels sometimes counts as a drag instead of a tap. Sound effects fail on a player that offers no volume control, which MicroEmulator's sampled player does not. Small jitter should stay a tap, and effects should play and replay without volume support. Both need tests under the emulator runner.

Today TouchTracker.updateTouch switches the state to pressed without resetting lastX and lastY. recordMove then measures the first move against whatever position was stored before, so the first small move after a press can look like a long drag. The fix I want is to set lastX and lastY to the press point at the moment state goes from 0 to 1. That way a move from (40,40) to (43,36) stays a tap, while a move to (60,40) becomes a drag. I am not changing the threshold itself. AudioPlayer.setPlayerVolume casts getControl("VolumeControl") and calls it with no check. MMAPI allows a player to return null there, and MicroEmulator's sampled player does. I will guard for null so the player simply plays at its own level, rather than catching the exception somewhere higher up.

The tests go in ScriptVmTest. The touch test resets the state, presses, and asserts isMoved is false after the small move and true after the long one. The sound test turns on UseSE, sets BufSE, and calls initSoundCache. It then plays the same effect twice and expects clipStarts to rise by 2. This depends on the silent mixer counting clip starts, because test machines may have no sound card. It also calls setVolume and releaseSe so the null path and the cleanup both run.